The account settings screen doesn't work as intended. Its code refers to views that don't match the profile layout, imports click listeners and helpers from the wrong places, and reads view-model members under names that don't exist. The tappable rows (avatar, GoChat ID, name, status message, phone number, email, password, QR code, general account, delete account) need to open the right screens. The avatar picker flow also has to fit the camera and media-picker code that talks to this activity. The screen must build again and each row must do what its label says.

Right now `setupViews` attaches listeners to bindings like `icUserAvatar`, `ivEdit`, `professionalInfoView`, `lnChangeUsername`, `removePendingLink`, `selectPendingMember`, `changePassword`, `deleteAccount`, `cttWhoAddedMe` and `logout`. `refreshProfile` writes the name into `customerInfoDisplay`, and `observeData` posts the height measurement to `headerView`. These don't line up with the account rows the screen is meant to show: avatar frame, name, GoChat ID, status message, phone, email, password, QR code, general account and delete account. So I'm rebinding to `frmAvatar`, `tvName`, `ivGoChatIdEdit`, `ivEditName`, `ivStatusMessageEdit`, `lnChangePhoneNumber`, `lnChangeEmail`, `lnChangePassword`, `lnQrCode`, `lnGeneralAccount`, `lnDeleteAccount` and `lnMain`. The GoChat ID row passes its edit icon to `setTextWithIcon`, so that has to become `ivGoChatIdEdit` too.

Several imports also point at the wrong places: `callbacks.ActionClickListener`, `contract.ResultContract`, `images.loadImageWithPlaceholder` and the `camera`/`settings` settings listeners. The avatar launcher is built with that custom contract and then cast to `androidx.activity.result.e_2`, a type whose purpose is unclear. I'd rather use `ActivityResultContracts.StartActivityForResult()` with `AvatarPickCallback(this)` and drop the cast. The launcher stays a field initializer, because registration has to happen before the activity starts. I'm renaming it `cameraLauncher`, so whatever calls the old name still needs a look. The view model is read as `uiText` and `userPreference`, but the collaborators use `stringProvider` and `pref`. The new `AccountItemClickListener` reads `activity.viewModel.pref`, so I'm aligning on those names.

There's a quiet bug in the `avatarResult` observer. It sits inside `viewModel.run`, so a bare `this` there is the view model, not the activity. Every `showProgress`/`hideProgress` call needs `this@AccountSettingActivity`. The branching stays the same: ordinal 4 shows progress, 1 hides it and refreshes, 2 and 5 hide it and open the picker dialog, and everything else just hides it.

For the rows, I considered keeping one listener class per row, like the separate `EditClickListener` and `LogoutClickListener`. Instead I'm routing the simple navigations through `AccountItemClickListener` with an action int: 0 opens status message, 1 opens GoChat ID, 2 opens the avatar menu, 3 opens phone number, and any other value opens delete account. That keeps one switch in one place. Name, email, password, QR code and general account keep their existing listener classes (`ProfileClickListener`, `GroupAccountClickListener`, the camera-package settings listener, `MultiActionClickListener`, `NavigationClickListener`), because those already carry their own behaviour. With that mapping, `lnDeleteAccount` gets action 4, so it falls to the else branch on purpose.

Other state needs to line up with its readers. `MediaPickerHandler` reads `activity.pickerType`, so the activity needs that property. I'm also renaming `needsRefresh` to `pendingAvatarUpdate`, and `onResume` still clears it after `refreshProfile`. `state` gives way to `height`, which is probably what `ViewHeightRunnable` writes once `lnMain` has been laid out. The companion constants (`DEFAULT_ACTIVITY_TYPE`, `DEFAULT_STATE`, `DEFAULT_INDEX`, `INIT_FLAG`) have no reader in this file, so their users still need to be confirmed.

Edge cases: when there is no stored user, `refreshProfile` must leave every field alone. When `avatars` is null, the image isn't reloaded, and a missing `source` loads an empty string. In the avatar menu, the delete option should appear only when the stored avatar source is non-empty. Tests should check that each row starts the expected activity, including that action 4 and any value outside 0–3 reach the delete-account screen. They should also check that only ordinal 4 leaves progress visible, and that the GoChat ID row is the only one given an icon.